The settings code talks to the preference library through names that say nothing: the click listener interface is `n_2` with method `k`, the adapter is `z_2` with fields `h` and `i`, the group's `U`, and a preference's `c` and `v`. Readers cannot tell what the "show more" click handler does. The settings code should use readable library names, with behavior unchanged.

In Dispatcher, the method `k(Preference)` is the click callback for the "expand" entry of a collapsed PreferenceGroup. It sets the group's `U` to Integer.MAX_VALUE, so the group stops limiting how many children it shows. It then takes the adapter's `h` handler and `i` runnable, removes any pending copy of that runnable and posts it again. That makes the adapter re-sync its visible list. The logic is fine; only the names hide what it does. I'm renaming across the code: `n_2` becomes Preference.OnPreferenceClickListener with `onPreferenceClick`, `z_2` becomes PreferenceGroupAdapter with `mHandler` and `mSyncRunnable`, `U` becomes `mInitialExpandedChildrenCount`, `c` becomes `mContext`, and `v` becomes `setSummary`. The runnable's declared type can become plain Runnable, since the handler only needs that. The remove-then-post order has to stay, so there is never more than one pending sync.

Every other user must move in step, or the build breaks. That means DispatchingHandler's implemented interface and override, SettingsFragment building the adapter, ExtraSettings setting the initial count to 1, and each SettingsItem reading `mContext`. Other callers of the old names probably exist and need a search. A test should check that clicking the expand entry of a group whose initial count is 1 leaves that count at Integer.MAX_VALUE and leaves exactly one sync runnable pending, even after repeated clicks.